Main's startup steps for opening files and applying startup settings are public, so any code can call them outside the startup sequence. The hook run for registered copies is called showRegistration, which reads like a UI step. These should be subclass-only hooks with a clearer name.

Today the startup branches on Registration.isRegistered(). It calls showSharewareNotice() when unregistered and showRegistration() otherwise, then starts the context and opens any files passed on the command line. showRegistration only prints "Registered to: " with the registered name. openFiles and applyStartupSettings are public, while the nearby onContextReady hook is protected. I'll make both of them protected so they match that hook. I'll rename the registered-branch hook to checkRegistration and leave its printed text as it is. Keeping the methods as protected instead of making them private still lets subclasses customize startup.

Reducing visibility breaks any caller outside the package or hierarchy, so I need to search for external uses of Main.openFiles and applyStartupSettings. The desktop open-files delegate goes through the file manager, so it probably doesn't depend on Main. Subclasses overriding showRegistration must be renamed, or they will silently stop running. A test should confirm that an override of checkRegistration runs on the registered path and that the printed message is unchanged.